Exhaustive-`when` fallthroughs in the admin status colour switch, and in many other screens, throw an app-specific `NoWhenBranchException(0)`. That exception should give way to Kotlin's standard `NoWhenBranchMatchedException`, so that an unmatched branch fails the same way everywhere and crash reports read consistently.

Today the `default` case of the switch that picks `statusColor` in `AdminNavGraph` throws `new NoWhenBranchException(0)`, imported from `app.valdaro.actions`. That default is only reached when a status value has no case of its own. The same pattern sits in the helpers of `ExitInterviewScreensKt`, `PresetComposables`, `DashboardState`, `AttendanceScreens` and other screens. The standard `kotlin.NoWhenBranchMatchedException` has a no-argument constructor and expresses the same failure, so I swap both the import and the throw. The integer argument goes away; what it meant is unclear, and probably nothing depends on it.

Every file using the custom class has to move together, and more than these. After that I should check whether anything still references `app.valdaro.actions.NoWhenBranchException`, because any other importer would break if the class were deleted. There is also a behaviour question to check: whether any code catches the old type specifically. A test should pin down that an unhandled status now throws `NoWhenBranchMatchedException`, and that handled statuses keep their colours.